Camera capture for the first card photo writes temp1.jpg under AppEnv's tempDir. Other screens read and crop captured images from a different location, and photo files end up spread across several directories. Captured photos should live in the single image directory, where every screen that reads them can find them and where the image cache can be cleared.

Right now CardPhotoCaptureListener checks that external storage is mounted, creates AppEnv.getInstance().tempDir if it is missing, and tells the camera to write temp1.jpg there through EXTRA_OUTPUT. CardIdentityPhotoActivity is moving its read of temp1.jpg to imageDir. If capture still writes to tempDir, the activity would read a file that is not there and probably fall back to the small thumbnail. A new cache-clearing helper only walks imageDir and bigImageDir, so anything left in tempDir would also escape cleanup.

The fix is to point both the mkdirs target and the output path at imageDir, keeping the filename temp1.jpg. I am not adding a shared path helper, because the sibling listeners (second card photo, merchant auth, pick image, camera) each build their own path inline and are all moving to imageDir the same way. Nothing else in this listener changes, including the exception handling. A test should confirm that the capture URI resolves to imageDir/temp1.jpg and that this is the same path the activity decodes after the camera returns.